The digit strip under the Sudoku grid shows 0 through 8. Sudoku uses the digits 1 through 9, so a player can never enter a 9 and is offered a 0 that has no meaning. The strip should show 1 through 9. Pressing a level button to rebuild the screen should also leave exactly one set of choice buttons, not a new set stacked on the old one.

Right now initSudukuChoice loops j from 0 to 8 and builds a JSON-like list of MyBody definitions named "_C_" + j. Each one gets text: j, so the labels run 0 through 8. The method comment describes the strip that way, and the class comment calls it a 0-9 strip. The fix for the labels is to keep the loop index and the body names as they are and only change the text to j + 1. Renaming the bodies to "_C_1".."_C_9" would be the other option, but any code that looks up choice buttons by name, such as touch handling, probably expects index-based names. Keeping the names avoids having to check and change those lookups. Both doc comments need to say 1-9.

The class doc says both strips are rebuilt whenever a level button is pressed. That means initSudukuChoice runs again, and it creates nine more "_C_" bodies with names that already exist. Calling deleteBody("_C_" + j) inside the loop, before each button is appended, makes the rebuild replace the old buttons rather than pile duplicates on top of them. The first build has nothing to delete, so I need to confirm deleteBody tolerates a name that isn't there. A test should check that "_C_0" through "_C_8" show "1" through "9" at start, and probably that the labels are still correct after a level change.